The MaLo ID input screen no longer builds against the reworked fragment base class and the switch-data host interface. Its toolbar calls don't match what the host now declares, and the keyboard helper it imports has moved. Other screens, such as the previous-provider screen, have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: the same titles are set in the same cases, skip opens the payment step, and the keyboard still closes before any send result is shown.

Today the fragment extends ViewModelFragment with three type arguments: view model, binding and event. It overrides handleEvent and reaches its views through currentBinding, hiding the keyboard with an extension on btnSendData. It casts the activity to DalmeZoView and calls showProviderInput with a named isCloseAction argument. That interface's parameters are providerName and showClearConfirmationDialog, so the call doesn't even match its own declaration. The interface is being reshaped into showTitle(title, isCloseAction) and showDalmeZo(userSubmittedData). Those names describe what this screen actually asks for, a toolbar title and the monitor showing the submitted data.

The base class now takes the arguments type first, then binding, event and view model. The event hook is now showItems, and the binding property is binding. The view model already moves to BaseScreenViewModel<MaloIdInputFragmentArguments, DalmeZoEvent>, so the fragment should declare the same arguments and event types, or the generics won't line up. The keyboard helper now lives in app.banner and takes the view as a parameter, so I call hideKeyboard(binding.nextButton). I could keep local shims for the old names, but PreviousProviderFragment and ContractAddedFragment are being moved to exactly this shape. Following them keeps every screen on one pattern.

Some things still need a look. The layout probably names the send button nextButton now, and I have to confirm that id in the generated binding. FlowNavigator must expose openOwnPayment in place of openPayment, and I should check it still leads to the same payment step. toolbarHost stays nullable, so every toolbar call is still skipped when the activity isn't a DalmeZoView. The when over DalmeZoEvent keeps its five branches. ContinueEvent still only closes the keyboard, because every send result posts it first. RetryEvent still pops the back stack.

A test should drive each event through showItems and check the result. SkipEvent opens the payment flow. ReturnToDalmeZoScreenEvent passes its userSubmittedData to showDalmeZo. ContinueEvent hides the keyboard from the send button. RetryEvent pops the back stack. CancelEvent sets the clearing title with isCloseAction false. The test should also check that onViewCreated sets the normal MaLo ID title with isCloseAction false.